TempFileDialog still calls shared UI helpers under names that are being retired across the dialogs and utilities. It needs to use the current names for the confirm-dialog result, the form-layout finishing step and the button-bar enabling call, so the dialogs stay consistent and the project keeps building.

Today TempFileDialog reads the delete confirmation with getValue() and compares it to 0 to decide whether to go on deleting the selected temp file. It closes its form with formPanel.finish() and toggles its buttons with buttonBar.setAllEnabled(packaged). The helper classes are being renamed project-wide. Other dialogs such as NewEntryDialog already move to finishLayout(), and TrashUtils reads askDialog results through getButtonIndex(). This file has to follow, or it will stop compiling once the old names go.

The change is a straight rename with the same meaning. Index 0 is still the confirming button, so the check stays "not 0 means return". I assume setSelectionEnabled carries the same semantics as setAllEnabled; I should check that it still enables or disables the whole bar before the two explicit overrides for strings[6] and strings[7] run, because updateButtons depends on that order. A quick test should confirm that cancelling the confirmation leaves the file in place and that the tempDir-dependent button still tracks store.tempDir.